When a Unity interstitial is already on screen, or the Unity interstitial cannot be shown at all, tapping an offer row does nothing. That offer is silently lost. A tap on an offer should always lead to that offer's page, with or without an ad in front of it.

Today `showUnityInterstitial` only acts when `unityAdShowing` is false, `UnityAds.isInitialized()` is true and `MyApplication.untInterstitialShown` is below `AppPrefs.getUntInterstitialCount()`. When that condition fails there is no else branch. A second tap while the first ad is still up therefore never reaches `openOfferPage`. A tap after the count is used up, or before Unity has initialized, fails the same way. The progress dialog is probably left showing too. My fix is an else branch that calls `dismissProgressDialog()` and then `openOfferPage(offer.e(), offer)`, the same calls the existing ad path makes. I prefer this to queuing the second offer until the ad closes, which would add extra state for no gain. I also update the method comment so it says the offer opens without an ad in that case.

The test turns on only the Unity flag, taps "2 million coins", then taps "10 free spins" while the first ad is presumably still showing. It waits for the server to record one claim for offer "101". It then asserts that the next started activity carries that offer's URL, so the second tap is not swallowed.